The pause tests are slow and not strict enough. Reaching the race can take longer than the current wait allows. After resume, the test only checks that the clock moved and stayed within a wide margin, so a clock that skips ahead while paused would still pass. It also insists that the race position grew, which may not happen in a few frames. The pause menu's Exit entry has no test at all. Wanted: the tests show that resume continues from the paused frame without a jump, that Exit from pause asks before showing the exit screen, and that restart is still covered.

Today the resume test waits for the screen to be 0 and for animFrame to pass time + 3. It then asserts that entities[5] has grown past the paused place and that animFrame is below time + 30. This is loose in the wrong direction. A clock that kept counting while paused, or skipped some frames on resume, would still land under time + 30. Requiring place to grow also assumes the plane moves forward in the few frames after resume, which I can't count on. So I'll wait only until animFrame differs from time. Then I'll read it once into a local and require it to be above time and at most time + 5. For position I'll require only entities[5] >= place. That pins "goes on from where it stopped" without guessing how fast the plane moves.

The waits on screen 0 after the level screen, after resume and after restart use game.waitScreen. The exit test now avoids that helper because it may wait longer than needed, so game.waitScreen probably does more than check screenId. In these places I only need the screen id, so I'll use Phone.waitUntil on view.screenId == 0. For the first entry into the race I'll raise the limit from 8000 to 15000, since loading the race can be slow.

The Exit entry of the pause menu (entry 1) has no coverage. The main-menu exit test already shows the expected flow: a confirm on screen 16, then SELECT leads to screen 29. I'll add that to the end of the resume test and rename the test to say so. Because exit ends the race, the restart check can't stay in that test. It moves to the hide-and-show test instead. There, after the screen is hidden and shown again and the pause menu reappears, choosing entry 13 proves the menu still takes keys. The checks are the same as before: screen 0, animFrame2 back to 0, animFrame negative, and loadPhase reaching 9. That keeps restart covered and also shows the frame loop did not freeze after hiding.

For screen 29 I'll use waitUntil rather than game.waitScreen, matching the exit test's note that the slower helper may overrun the exit screen's two-second window.